In the concession report filter screen, the local variable holding each date picker dialog is named `DatePickerDialog`, the same as its class. That shadows the type inside the method and makes calls like `DatePickerDialog.show()` read as static calls. The variable name should follow normal Java lowerCamelCase, in line with the naming cleanup in the other report filter screens. The dialog's behaviour must stay exactly the same: same max date and same display.

In the click handler, both the from-date branch and the `txt_todate` branch build a dialog with `DatePickerDialog DatePickerDialog = new DatePickerDialog(...)`. The branches then call `getDatePicker().setMaxDate(System.currentTimeMillis())` and `show()` on it. The code compiles, because Java resolves `DatePickerDialog.getDatePicker()` to the local variable. But after that declaration the class name is shadowed within the branch. A reader has to check twice whether `DatePickerDialog.show()` is a static call, and any later static use of the class in that scope would quietly bind to the variable instead.

I'll rename the local to `datePickerDialog` in both branches and update its two uses in each. That matches the style of the wider cleanup, where names like `aa`, `d1` and `fr` in the fee report filter become descriptive camelCase names. I could pull the duplicated dialog setup into a helper, but that is a larger refactor than a naming fix. I'm leaving it alone, along with the parameter names `Year` and `Month` in `onDateSet`, which are unrelated to this rename.

The anonymous `DatePickerDialog.OnDateSetListener` reference inside the constructor call is written after the variable's declarator begins. It should still resolve as intended once the variable no longer shares the class name. I'll make sure every use in both branches is renamed so nothing is left pointing at a missing identifier. There is no behaviour change to test, but a quick manual check is worth doing: each picker should open and refuse dates after today.